The ad classes choose between the TT, GDT and GM/mediation back ends by comparing the ad data source against bare integers 1, 2 and 3. The GDT express ad view is sized with bare -1 and -2. Readers have to lean on comments to learn what these numbers mean, and a renumbered source would be easy to miss in one of the many places it is checked. The dispatch code in the native express ad and its sibling ad types should state which source each branch handles and what size is requested. Runtime behaviour must not change.

Today YlNativeExpressAd checks getAdDataSource() against 1, 2 and 3, in both the checkConfigLoaded callback inside load and in show. Any other value in load goes to listener.onLoadError(108, ...), and in show it goes to sneakyThrow. The GDT path builds a NativeExpressAD with new ADSize(-1, -2). Only a comment explains that these are full width and auto height. The same bare numbers appear in BaseAd's checkConfigLoaded and in notifyBidWin and notifyBidLoss. They also appear in the switches in SplashAd, RewardAd, FullScreenVideoAd and MultiSourceInterstitialAd. The meaning of each number lives only in scattered comments such as "1 = TT, 2 = GDT, 3 = GM".

The fix is to refer to the source by name wherever it is compared. RealAdConfigBean is the config bean the data source probably comes from. I want AD_DATA_SOURCE_TT, AD_DATA_SOURCE_GDT and AD_DATA_SOURCE_MSDK there, so the definition sits next to the data. An enum would carry more meaning, but getAdDataSource() returns an int, so switching to an enum would ripple through every caller and the config parsing. Several classes use these values as switch case labels, so the names have to be compile-time static final int constants, and their values must stay 1, 2 and 3. For the size, the GDT SDK's own ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT already name the sentinels, which makes the old explanatory comment unnecessary.

Edge cases are purely about equivalence. The nesting of the != checks in load and show stays as is, so unknown sources still report error 108 in load and still throw in show. The bid win/loss gating still applies only to GDT, and only MSDK waits for the mediation config in checkConfigLoaded. I also need to check that ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT really equal -1 and -2 in the SDK version we link. I'll add the RealAdConfigBean import to each touched file. Other ad classes or callers outside these files probably compare against the same literals and still need a look.

Tests should pin down that for each of the three sources, load and show route to the same back end as before. They should also pin down that an unsupported value such as 0 or 4 still yields error 108 in load and still throws in show. Bid notifications should reach onBidWin and onBidLoss only for GDT. A compile-level check that the constants equal 1, 2 and 3 would guard against silent renumbering.